The order form screens in this file don't build because several calls point at helpers that don't resolve or are the wrong ones. This affects the stock adjustment screen's warehouse and reason rows, the "已选择 … 件商品" count label, one icon path, the "联系方式" contact section, the hint text colour under it, the assistant's quick-note order card body, and the empty-tag info card. Each call should reach a real helper that draws what the screen intends, with the same arguments and states, so the screens compile and render as they do now.

This class dispatches on a screen index, and several branches call things that don't line up with the project. The stock adjustment screen calls StockAdjustUiKt.renderClickableRow twice: once for the warehouse row titled "调整仓库" with "默认仓库" as its value, and once for the reason row "统一原因", whose value is nameState cast to String. The selection label builds its text with StringConcat.concat from the selection map's size. An icon path calls StringConcat.appendLine. The contact block calls DialogComponents3.Section. The hint reads a textColor field from ColorScheme. The bordered quick-note card constructs a BusinessFlowUi as its content. The empty-tags card calls PrimaryButton.InfoCard.

The cause is the same everywhere: these names are the wrong targets. BusinessFlowUi is an unrelated holder, so it can't be the body of the quick-note card. I'll point each call at a helper that exists and keep the arguments the same, so the screen's behaviour doesn't move. For the two clickable rows I'll add a small StockAdjustRows.renderClickableRow with the same parameter order as today's call: changed, accessor, composer, icon, modifier, title, value. Both call sites then only change their owner name. It hands the drawing to a Kotlin bridge with the real composer, which is the plainest form that works. I could rebuild the row inline from Row and Text calls, but that would bloat this already long method and split the row's look across two call sites. For the card body I'll add QuickOrderFormContent. It takes the same three states and the kind 2, and draws one text line for the payment value and one for the shipment value, with an empty value shown as "—". The info card moves to BusinessFlowUi.InfoCard, and the string helpers become StringConcat.surround and StringConcat.closeAndLine. The hint colour becomes onSurfaceVariant, which suits secondary helper text.

The contact section is the one place where a rename isn't enough. DirectOrderComposables.DirectOrderSection takes the same slots (title, icon, content) but in a different order: the changed flags 390 come first, then the content lambda, the composer, the icon, and the title "联系方式" last. I need to reorder carefully so the lambda still wraps a new OrderFormContent2 on screen 2 with the same nameState, priceState and selectionState. Otherwise edits in the inner fields would stop landing in the outer states. I'll leave a comment naming the slot mapping.

For edge cases: selectionState must still hold a Map, and an empty map must still read as a count of 0. surround has to put "已选择 " before the number and " 件商品" after it, the same as concat seemed meant to do. nameState must still be a String for the second row. The path helper has to close the current subpath and then draw a line with the same four floats, or the icon shape shifts. QuickOrderFormContent probably runs both as a column-scoped card content (invoke4) and as a plain lambda, so it should ignore the scope and honour the skip flags.

Other files need the same kind of fix, beyond the two new classes. SalesOrderSheetLambda calls StockAdjustUiKt.render, which has no body anywhere and no caller builds that kind, so that branch will draw nothing in the insets. It also needs applyThirdKey, TextFields.OutlinedTextField and AddressFieldCallback. ComposeSectionLambda2 needs Typography2, and it needs ColorScheme.error for its error text. I still need to check the remaining unresolved references across the project.

A test should pin down four things. The stock screen shows both rows with their titles and values. The selection label reads "已选择 0 件商品" for an empty map and tracks the size otherwise. The contact section shows its title and icon, and an edit in an inner field updates the outer nameState. The quick-note card shows the payment and shipment lines, with "—" when a value is empty.